Saving a picklist such as the industry list misbehaves in two ways. If any entry is null, the save fails. The null check calls a method on the null entry and throws before anything is written. If an entry is blank or only whitespace, it is saved as an empty string, and readers stop at it, so every entry after it disappears. Saving should tolerate null and blank names. Nulls should keep their slot, and blank names should be dropped so the rest of the list survives.

Both writeIndustry and update start by testing each entry with value[i].equals(null). That test can never be true for a real string, and on a null entry it throws a NullPointerException, so the "ni\tl" placeholder is never applied. Testing value[i] == null fixes this. The placeholder survives trim(), so it is still written and later entries keep their positions. After that, each value is trimmed and written with writeUTF. A value that is empty or all whitespace turns into an empty UTF string, and readers take an empty string as the end of the list. So one blank name in the middle silently cuts off everything after it.

I could try to change the readers to look past empty entries. But the write side is the one place the empty marker can leak in, and the readers' meaning for empty probably exists for a reason. So I'll skip any value whose trimmed length is zero, in both write paths. Skipping it does shift later positions, but a blank slot has nothing to show anyway. The blank-name bug also appears in the account-type and opportunity-type stores, and the null bug in AddOppTypeDataBase, so they get the matching fixes. The comments that describe the encoding should also say why blanks are skipped. Tests should check two things. A list like Prospect, blank, Partner should read back as just Prospect and Partner in every store. A null in the middle should not throw and should not shift the entry after it.